The user-center edit screens (age and family signature here, plus password, phone number and personal introduction) have drifted apart. Each wires its own touch handler just to dismiss the keyboard when the page background is tapped. The shared helpers for hiding the keyboard and returning to the user center, and the way the user record is loaded, have been renamed or reshaped and need to be followed. The current user's id also comes from different static fields depending on the screen. The wanted outcome is that all these screens share one keyboard-dismiss behaviour and send the same current user id to the server.

Today this activity attaches a `PageBoxTouchListener` to `page_box`. The password, phone and signature screens each have their own variant (`PasswordPageTouchListener`, `SignaturePageTouchListener`, the phone screen's `PageBoxTouchListener`). All of them seem to exist only to hide the soft keyboard on a background tap. The activity also loads the user with `userInfo.load(userTable.queryUser())`, calls `Utils.hideKeyboard` and `Utils.switchActivity`, and sends `UserInfo.currentUserId` in both the age and family-name requests. The signature screen reads `UserInfo.currentId`, and the password screen reads `userInfo.getUserId()`. That is three sources for what should be one id, and it is easy for one of them to be stale.

I'll replace the per-screen listeners with one shared `HideKeyboardTouchListener` under `com.app.view`, constructed with the activity. That is better than keeping a copy in each activity, because the behaviour is identical and the copies would keep diverging. For the id, I'll read the static `UserInfo.userId` everywhere. I'll also follow the helpers' new names, `Utils.hideSoftInput` and `Utils.openActivity`. In `onBackKey` I keep the same target, `UserCenterActivity`, and the same argument 2, so navigation should not change. User loading becomes `userInfo.load(userTable.getDatabase())`. That probably means `UserInfo.load` now reads from the database itself, and its new signature still needs a look.

The request shapes have to stay exactly as they are. The age update identifies the user by "id" and the family-name update by "user_id", with the same URLs. Only the value source changes. I also need to confirm that `UserInfo.userId` is already set whenever this screen opens, for example after a cold start straight into it. If it is not, the requests would carry a default id. The old helpers and listener classes, and any other callers of them, need checking before anything is deleted.

A test should confirm four things. Tapping `page_box` hides the keyboard. The back key and the sure button hide the keyboard, and back returns to `UserCenterActivity`. The age request posts "age" and "id". The family-name request posts "family_name" and "user_id". In both requests the id value equals `UserInfo.userId`.